The travel schedule dialog, where the user picks one-way, round-trip or multi-city and adds schedule rows, looks up its views under the old ids. The travel screens' layouts now use new id names, so this screen either fails to compile or throws IllegalStateException when it opens. The same goes for the other travel screens. This screen needs to bind against the ids its layout declares today. Its fields, click handling and behaviour must stay the same, so the dialog opens and every button still reaches the activity's click handler.

The binding constructor calls Utils.findRequiredView for each clickable view: tvOneWay, tvRoundTrip, tvMulticity, tvContinue, fabAdd, imBackArrow, btnSave and tvApprover. It then calls Utils.castView to assign the typed field and stores the view so unbind() can clear its listener. Each of these views gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). tvHeader, recyclerAddSchedule and llSchBtnHead go through findRequiredViewAsType with no listener. Every lookup uses an R.id constant such as R.id.tvOneWay or R.id.recyclerAddSchedule.

The travel layouts' ids are being renamed, so these constants no longer match what this screen's layout declares. If the old constants are gone from R, this fails to compile. If they survive somewhere else, findRequiredView throws at bind time with a message naming the field and method. The new names follow no single scheme: tv_oneWay, tv_roundTrip, tv_multicity, tv_Continue, fab_add_schedule, imbackArrowToolbar, tvToolbarTitle, rv_add_schedule, ll_schedule_button_header and tv_approver_list. I will copy them exactly as the layout spells them and not tidy the casing, because one wrong letter brings the same crash back.

I only change the id arguments and leave the field names and the description strings ("field 'tvOneWay' and method 'onViewClicked'") as they are. That way the activity keeps using tvOneWay, fabAdd and the rest with no edits, and error messages still name the Java field. Renaming the fields to match the new ids would spread into the activity for no gain. Keeping the old ids in this one layout would leave it out of line with the other travel screens. unbind() works on the stored view references, not on ids, so it probably needs no change.

btnSave keeps R.id.btnSave here, and I need to confirm the layout still declares that id, since the other screens moved to btn_save. I also need to check every binding in this constructor that I leave on an old id. imbackArrowToolbar and tvToolbarTitle look like they come from a shared toolbar that is probably an included layout. If that include is missing or differs on some configuration, the lookup fails there. castView also checks the type, so each new id must be on a TextView, FloatingActionButton, ImageView, Button, RecyclerView or LinearLayout as expected. A renamed id that now lands on a different widget would throw too.

The activity's onViewClicked probably switches on v.getId() against the old R.id constants. Those cases need the same new names or clicks will fall through silently, so that needs a look. Anything else that refers to these ids, such as findViewById calls or adapters, should be searched for as well. The sibling bindings for the local, accommodation and request screens are moving to their own names, like im_back_arrow and iv_header_back_arrow. Each one has to follow its own layout, so I won't try to make them share one back-arrow id.

The first check is that the project compiles with no old constants left. After that, an instrumentation test should open this activity and confirm binding does not throw. It should check that each bound field is non-null and of the right type. It should also tap tvOneWay, tvRoundTrip, tvMulticity, tvContinue, fabAdd, imBackArrow, btnSave and tvApprover and check that the activity reacts to each one. That catches both a wrong id string and an onViewClicked branch that still uses an old id.